The home page grids in the dynamic-20 and dynamic-60 rows keep resizing on every global layout. Their layout listeners are never removed, so they pile up each time a row is bound again. Each grid should be sized once, at its first layout after binding, to two rows of its first item plus a small margin.

In IndexListViewAdapter, the dynamic-20 and dynamic-60 bind code adds an OnGlobalLayoutListener to mGridView. That listener takes getChildAt(0), measures it and sets the grid height. Nothing ever removes it. Because RecyclerView rebinds holders while scrolling, every bind adds one more listener, and all of them run on every layout pass. They do redundant work, and each one captures the holder it was made with. They can also fire when the grid has no children, and then getChildAt(0) returns null and measure crashes.

I'll make each listener unregister itself first thing in onGlobalLayout, using removeGlobalOnLayoutListener(this). That call is deprecated, which the existing @SuppressWarnings already allows for. I'll reword the comment to say the resize happens at the first layout. The first layout still needs a child, so that assumption stays. AllBrandListAdapter and CategoryLevel1Adapter have the same pattern and get the same fix. A test should scroll to these rows, rebind them, and check that the grid height stays stable without errors.